When a second account logs in on the same device, chat stays on the first account. Logging out isn't required before switching accounts. But after logging in as someone else and returning to the launcher, chat stays connected as the previous user. The conversation list then shows the wrong person's chats, and replies go out under the wrong sender. Logging in as a different user should move chat over to that user. Their conversations should appear, and their replies should be sent as them. The chat tests should cover this switch, not only a single fresh login.

The launcher connects chat in `onResume` whenever a token is cached. It does this through `RongIMManager.getInstance().connect(...)`, and a comment there says it also runs when coming back from the login screen. Nothing in that path looks at who the existing connection belongs to. So when one user is already connected and a second user logs in, the launcher returns to the front and asks for a connection again. The chat client is still `CONNECTED` as the first user. It probably keeps that session, or reconnects with the chat token already cached under "USER_RongToken". Either way, `getCurrentUserId()` keeps reporting the old id, while "locus_user_id" in the cache now holds the new one.

The fix belongs in `onResume`, before the connect call. If the client is `CONNECTED` and its current user id differs from the cached "locus_user_id", I disconnect through `RongIMManager` and blank "USER_RongToken" so that `connect` fetches a token for the new user. I considered handling this on the login screen instead. The launcher is already the single place that owns connecting after login, and the test helper waits on exactly that. Keeping the check there covers every way back to the launcher.

There are two edge cases. If the same user logs in again, the ids match and nothing is torn down, so there is no needless reconnect. If the client is not connected at all, the check is skipped and the existing connect path behaves as before. Comparing with `TextUtils.equals` handles a null current user id without throwing.

The test helper `logIn()` in the chat test currently opens a fresh `MainActivity` on every call and always types `me.mobile`. With that helper a switch can't even be expressed. It becomes `logIn(Gateway.User user)`. It opens the launcher only when `main` is still null, so a second call goes back through the same launcher, the realistic path where the old connection survives. It enters that user's mobile and waits until `id(user)` is the current chat user and `RongIMManager` reports connected. The existing tests switch to `logIn(me)`, and their behaviour stays unchanged.

The new test adds a second gateway user. The test sets that user's mobile randomly, their password to the MD5 of "secret", and their name to "小王". Before anyone logs in, `other` sends this user a private text "到了吗". The test then logs in as `me` and after that as the new user. It checks that the list shows exactly one row named "小林" and replies "到了". Finally it reads the last message in `other`'s local private conversation with the new user. It asserts that the message text is "到了" and that `getSenderUserId()` is the new user's id. The sender check is the key assertion, because a reply sent over the stale connection would carry `me`'s id.

Other launcher and account fixes are being done alongside this one. The security entry now sends guests to log in. The security screen updates its stored mobile after a phone change. The update dialog's "网络断开" toast now appears on the main thread and is throttled. None of these touch the chat login path, but the shared launcher changes mean the chat tests should still pass with the new entry button in the list.